In the help screen, copying the page text and sharing it with a screenshot should both give the text of the page the user is actually viewing. Today each rebuilds the text its own way, so either can differ from what is on screen. Copy and share should use the same text as the displayed page.

Right now the copy action in `accepts` calls `getHelpText(getResourceConfig())` and turns that into plain text. The share path in the click listener builds its body from `getPageText(getCurrentPage())`. Neither reads from what the page-building code actually rendered. That code assembles `htmlBuilder` and hands its string to `TaggedHolder.buildHelpHtml` along with the `SongColor` from `googleHtmlHolder.secondary`. If a regenerated page text differs from that builder output, the copied or shared text won't match the screen. I'll store the builder's string in a public `pageHtml` field just before wrapping it. It is the HTML without the page frame, which is what should be shared as text. Copy and share then both read that field. Re-running the lookups would risk drifting from the rendered page again.

One edge case is `pageHtml` being null if copy or share runs before the page is built. I still need to check how `HtmlEscape.toPlainText` and `toText` handle null. A test should check that the copied text and the shared body both match the plain-text form of the rendered builder output.